When a past-paper PDF is copied out of the jar and opened, any I/O failure is silently ignored. If the copy fails partway, the streams stay open and the half-written file keeps its handle. The user just sees nothing happen. The copy should always release both files, even on failure. The user should be told what went wrong instead of being left guessing.

Right now `open` gets the resource stream for "pdfs/" + filename and a `FileOutputStream` at path + filename. It copies in 4096-byte chunks, then closes `os` and `is` by hand at the end. If `read` or `write` throws, neither close runs, so both handles leak. The output file beside the jar may stay locked or partly written. The same leak happens if the `FileOutputStream` constructor throws after the input stream is opened. The caller in the action listener has empty catch blocks for `FileNotFoundException` and `IOException`, so the failure vanishes. I'll wrap both streams in a single try-with-resources so they close in reverse order whatever happens. That is cleaner than nesting finally blocks around the two manual closes.

In the listener I'll show `ex.getMessage()` in a `JOptionPane` for both catch branches. That matches the existing message-dialog style for missing names. One edge case still needs a look: if the resource is missing, `getResourceAsStream` returns null. Then `read` throws a NullPointerException, which these catches don't handle. A test should make the copy fail and check that both streams are closed and that the dialog appears.